The icon drawing views all call a shared helper named `b_2.v` to set the paint colour before they stroke or fill. That name says nothing about what it does, so anyone reading or changing the drawing code has to go and look it up. It should have a name that states its purpose. Drawing behaviour must stay exactly as it is.

Right now each icon's `drawOutline`, and some other draw methods, begin with a call to `b_2.v(builder, hexString, paint)`. The builder usually comes from a `PathHelper` call that has already set the round cap and started a "#" prefix. It is sometimes a plain `new StringBuilder("#")`, and in `WaveShape` it comes from `CurveHelper.drawAndPrefix`. The comments in these classes say this call sets the colour on the paint. So the helper seems to join "#" and a hex field such as `colorHexAlt` or `colorHexExtra`, then apply the result to the paint. The unclear name `b_2.v` hides that, and it shows up across many icon classes.

I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. I keep the package `androidx.activity.result` and the argument order, so each call site changes only in name. Moving the helper into `app.drawing` would be tidier, but that would also mean moving the class and touching more imports, so it can wait. Some files import the class and others use its fully qualified name. Both forms need updating, and a search for any remaining `b_2` should turn up nothing. There is no change in behaviour to test. The check is that the project compiles and the icons render the same as before.